Copying a file onto a full disk currently appears to succeed: the error is silently dropped and a truncated destination file is left behind. Failed copies should be reported to callers, and an interrupted copy should not leave a partial file that looks like a real one.

Today copyChannel asks ch1.transferTo to move the whole source size into ch2, and it wraps that call in a catch for IOException whose body is empty. A write failure, such as a full disk, therefore vanishes. The copy method that calls it only sees normal completion, so it leaves whatever partial output was written at dest. I want copyChannel to declare throws IOException and drop the empty catch. Its finally block still closes the streams, so a failure does not leak them.

In the copy method, the FileNotFoundException catch stays as it is. I add an IOException catch after it that calls dest.delete(), so a cut-short copy leaves no truncated destination. Any other callers of copyChannel will probably now fail to compile and need a look. For the test, a good check is that copying a few kilobytes into /dev/full makes copyChannel throw IOException.